The metrics chart that counts infused elytras in use spells out fully qualified Bukkit class names inline, unlike ordinary Java style. I want this code to read cleanly with simple type names, keeping the count it reports exactly the same.

The "infused_elytras_in_use" SingleLineChart lambda loops over Bukkit.getOnlinePlayers(), reads each player's chestplate, and counts it when the item is non-null, its type is ELYTRA, and its item meta's display name contains "Infused". The only problem is readability: the lambda writes org.bukkit.inventory.ItemStack and org.bukkit.Material in full. I plan to use the short names ItemStack and Material rather than leave a mix of styles, because that matches how the rest of the class probably refers to Bukkit types such as Player and Bukkit.

The logic itself stays the same: the null check, the ELYTRA comparison and the "Infused" name check are untouched. What I still need to check is the import block. Imports for org.bukkit.inventory.ItemStack and org.bukkit.Material must be present in this file. I also need to confirm that no other class called ItemStack or Material is already imported, because that would either fail to compile or quietly bind to the wrong type. A successful compile covers this, and the chart should report the same count as before for the same set of players.